Tapping the "CIBC Electronic Access Agreement" link on the electronic access agreement screen only triggers a loading state and never shows the agreement. The user should see the agreement document when they tap the link, so they can read it before accepting.

Right now the LinkText inside LinkTextWithIcon calls eventUILocal with ElectronicAccessAgreementScreenEvent.Loading(true). That sets the screen into a loading state, probably leaving a spinner up, and nothing navigates anywhere. So the link looks interactive but the document never opens. The fix is to send the shared EdesAuthEvent.LaunchWebView with the agreement link through the same eventUILocal channel, which means importing EdesAuthEvent. I'd rather reuse the existing web-view launch event than add a new screen-specific event or open a browser intent from the composable, so the host keeps control of how web content is shown.

I still need to confirm that `link` is the right URL in scope here, and that eventUILocal accepts EdesAuthEvent and not only ElectronicAccessAgreementScreenEvent. A test should tap the link and check that LaunchWebView is emitted with the expected URL and no loading state is set.